The ad helper and the tests that depend on it refer to the rewarded video ad, the ad request and its builder through unclear short names. Readers can't tell what they are. These should read as what they are, so the ad code and the tests stay understandable and easier to maintain.

Today AdHelper builds ad requests with new d_2.a_2().a() and hands out a rewarded video ad by returning new kf(context) under the declared type b_2. BaseActivity holds its rewardedVideoAd field as b_2. The tests call the static kf.watchNextAdToTheEnd() before tapping whatever shows the rewarded ad. These include this test's monthly tab, the rating details yesterday tab and the ads test's submit button. Nothing in those names says what the classes do. Because the concrete class and the declared type differ, a reader also has to work out how they relate.

I'll collapse both into one RewardedVideoAd class in b.d.b.a.a.v and rename d_2 and its nested builder to AdRequest and AdRequest.Builder with build(). Every import and call site has to follow, including the test helper's watchNextAdToTheEnd. That makes this a pure rename, and the tests should still pass unchanged apart from the names. Any other classes still using kf or b_2 probably need a look.